When a course's details say it has elevation data, the 3D play screen does not act on it. Unity is never told that the course has elevation data, and the slope toggle on the Approach tab does not switch Unity into slope mode. Players on courses with elevation data should get slope shading, and turning the toggle on should show "SLOPE ON" and set Unity's slope mode. The round test should cover this path.

In CourseDetailsActivity, segment 6 of the course details sets hasFlyOver, and that value is persisted as the course's elevation flag through TaldaTraPrefs.setCourseHasElevationData. The 3D views probably read a different preference, through RoundManager.hasLocationAccess, so the value never reaches Unity. Nothing then sends Green3DViewController.SetHasElevationData, and the slope toggle has no mode to work from. I plan to save the value through the preference the 3D views read, setElevationDataAvailability, and update the comment there to say where it ends up. I prefer this to a second flag, since the persisted value already has one meaning. The rest still needs a look: the 3D screen has to send SetHasElevationData once the course loads, and txtSlopeNotice has to switch its label and send SetSlopeMode. The persisted value can be either true or false, so the message should pass it through instead of assuming true.

For the test, I add a tap on txtSlopeNotice after tv_approach in the Corbel Pines playbook run in PlayRoundTest. It then checks three things: UnityPlayer.messages contains "Green3DViewController.SetHasElevationData(true)", the screen after the tap shows txtSlopeNotice "SLOPE ON" marked with the asterisk, and "Green3DViewController.SetSlopeMode(true)" was sent. The existing checks for the Green tab, the upgrade tutorial and the next hole stay the same. That also pins down that the extra tap does not break the flow that follows.